The Robolectric tests for the "mine" list screens, dealers, new cars and dealer details each have their own way of reaching the end of a paged list and checking for the "没有更多数据了" footer. Some also borrow view lookup helpers from another test class or lean on a blanket settle. This duplication makes the tests brittle and inconsistent. I want one shared way to scroll to the end and read view text, and waits for the specific condition each step depends on.

Right now MineListScreensTest statically imports find and text from MineActivityTest. That ties one test class to another's internals. Its end-of-list check scrolls to position 8, idles the main looper once via shadowOf(Looper.getMainLooper()), then asserts the footer text exists. DealerActivityTest and DealerDetailsActivityTest each carry a near-identical loop. They scroll to the last adapter position and wait until that view is a TextView reading "没有更多数据了". NewCarActivityTest does the same with Pickers.find. A single idle is the weakest of these, because a paging load may need more than one pass. So I'm moving find and text onto the shared Host class and giving it a scrollToEnd(RecyclerView) that scrolls to the last item and waits for the footer. With that in place, the Looper import and shadow idling go away here.

The other test files change to match. The private scrollToEnd and text helpers are dropped in favour of Host. The bare Host.settle() calls become waits on concrete state, such as the filter json being non-empty, mBeanList being set, or the first view holder being present. In MineListScreensTest the assertion that the adapter has 8 + 1 items stays, so the footer count is still pinned before scrolling. The tests should show that scrolling to the end loads no extra rows and that the footer appears. I still need to confirm MineActivityTest compiles once its helpers are no longer imported from here.